When the rounded corners of an InkImageView are changed after the background has already been drawn once, the background keeps the old radii. It only catches up after the view is detached or a new drawable is set. Corner changes should take effect on the next draw.

drawBackgroundShape builds mBackgroundShape lazily. It makes a ShapeDrawable from a RoundRectShape over outerR and only does so while the field is null, so the radii and color are frozen the first time it runs. The corner-setting method converts the four values with ScreenUtils.dpToPx and assigns a new outerR array, but it leaves the cached shape alone. The fresh array is therefore ignored until clearDrawable resets the cache, which only happens on detach or when a drawable is set.

The simplest fix is to null mBackgroundShape right where outerR is replaced, so the next draw rebuilds the shape from the new radii. Rebuilding on every draw would also work, but it throws away the caching for nothing. I'll also update the comment in drawBackgroundShape so it says setCorners now drops the cache.

Color changes made through other setters probably still go stale, and I should check those separately. A test should set corners, draw, change the corners, draw again, and assert that the shape in use uses the new radii.